The callback that handles the server's reply to changePhone, like its neighbours in app.services, is written against short, unclear names such as F_2, l_2, u_2 and a fragment method D0(). Readers cannot tell what these are. The callbacks should use the standard Kotlin runtime types and ordinary fragment calls. The package should read clearly and consistently, and behaviour should stay the same.

LogoutCallback extends u_2 and implements l_2. Its invoke passes the argument to onResult as a LocalizedError and returns F_2.a. When the error is null, it hides the keyboard using fragment.D0() and dispatches AppStore.Action.RefreshAll to the settings store. By their use, these names are probably Kotlin's Lambda, Function1, Unit and the fragment's getActivity(), so I am replacing them with those. I am not keeping the short names as aliases, because SettingsFragment, CarParksNavigator, PhoneUpdateCallback, ProfileUpdateCallback, ScreenViewLogger and LanguageFragment are all moving to the kotlin.* names. Keeping both forms would give the same type two spellings across one package.

The replacement has to be exact. D0() still needs a look to confirm it returns the fragment's activity with the same nullability as getActivity(). If it does not, hideKeyboard may behave differently once the screen is detached. The control flow inside onResult is unchanged: the null-error path, the Unauthorized branch and the rest. The class name does not match its changePhone role, but I am leaving it as it is. A test should call invoke with null and check three things: the keyboard is hidden, RefreshAll is dispatched, and Unit.INSTANCE is returned. A second test should pass a non-null error and check that the entered code is cleared.